The settings entrance screen's runnables reach into the activity's theme, icon, lock-screen, screen-off and wallpaper fields by "…Card" names, which probably no longer fit what those fields hold. The activity's fields are being renamed to "…View", and every runnable must keep compiling and behave exactly as before.

Here the runnable sets `secondParams` to weight 1.0, applies `layoutParams` to the theme field and `layoutParams2` to the icon field on `SettingEntranceActivity`, then sets the container height to `getDimension(R.dimen.margin_130)` truncated to int. Nothing about that logic is wrong. The need is purely the rename: once the activity exposes `themeView` and `iconView` instead of `themeCard` and `iconCard`, this file no longer compiles. A getter or a temporary alias in the activity would avoid touching callers, but it would leave two names for the same field, so I update the references directly.

The same field renames reach the other runnables: `LeftWidthHeightRunnable`, `ThirdLineSizeTask`, `FoldSupportClockTask`, `SecondLineHeightRunnable`, `WallpaperWidthRunnable`, `KeepLayoutSizeTask` and the rest. Some comments there still say `themeCard` or `wallpaperCard`, and those are worth a look. A test should pin down that the theme and icon views get the same layout params as before and that the container height is still the truncated `margin_130` value.